Paid online readings are lost when a user reinstalls the app or moves to another device. The pay client can create, confirm and check a single order, but it cannot ask the pay server which orders this device or user has already paid for. We need a way to fetch that list, with each order's product type and the content stored with it, so a restore flow can put each paid reading back on its person or couple and the user does not have to pay again.

PayOrderClient today knows the add, confirm and check endpoints. Its request helper builds a form through HttpManager, sets method to 1 and hands the answer to an HttpCallback. Nothing lists past orders. The restore side is taking shape elsewhere: OrderDataBuilder writes each online order's content as JSON with the order key, url and persons, and RecordHelper.restoreRecords reads a MMCPayController.ServiceContent back onto a PersonMap or RecordMap. What is missing is the step that fetches those contents from the server.

I am adding a query endpoint next to the others, resolved through ApiOrigin like the rest, and a method that takes device id, user id and channel and sends them as query parameters. A null value becomes an empty string. Unlike the existing callback path, this call runs synchronously on the caller's thread with a plain OkHttp client. The restore loop probably wants the whole list before it walks persons and records, and a blocking call on a worker thread keeps that simple. The from/to order-number arguments are accepted but narrow nothing. I will say so in the javadoc so no caller relies on them.

The result keeps the raw content array as a string plus a list of PayOrder objects. Each PayOrder carries product_type and the service_content wrapped in a ServiceContent with version 1. When status is not 1, I return the result untouched. Any IOException, JSONException or RuntimeException nulls the data and clears the orders, so a half-parsed list never escapes. Calling the method on the main thread would probably throw a runtime exception, and it would land on the failure path too. Tests should cover a status-1 answer mapping to orders, a non-1 status giving no orders, malformed JSON giving null data and an empty list, and null ids sent as empty parameters.